JavaScript pages can't usefully call getQrCodeByQrCodeAuth on the JS bridge. The method expects a Java RequestInfoWrapper object, which a page cannot supply. Web callers need to pass the request info as a JSON string, the same way they already pass the cert info, so the QR-code auth flow works from JavaScript.

Right now getQrCodeByQrCodeAuth is exposed with @JavascriptInterface but takes a RequestInfoWrapper as its first parameter. The WebView bridge only carries primitive and string-like values from JavaScript, so a page cannot hand over that object. After setting up a result map, the method reads requestInfoWrapper.userId to decide whether to fail early. The other parameters (lng, lat, certInfoStr, and the callback names) are already strings, and certInfoStr shows the existing convention of passing JSON text for structured data.

I'll change the first parameter to a String named requestInfoStr. At the top of the method I'll parse it with JsonUtils.fromJson into a RequestInfo and wrap it with the RequestInfoWrapper constructor, so everything below stays the same. I considered passing the individual fields as separate strings, but that would widen the bridge signature, and the JSON approach matches certInfoStr.

Some things still need a look:
- Whether JsonUtils.fromJson returns null or throws on malformed or empty input.
- How RequestInfoWrapper handles a null RequestInfo, since a bad string could crash before the userId check runs.
- Whether the JavaScript callers send the field names that RequestInfo expects.

A test should confirm that a valid JSON string fills in userId correctly, and that a JSON string missing userId follows the existing failure path.